The ContextAction callback relies on several project-local helpers: a URL-opening utility, a custom main/IO dispatcher pair, and a homegrown launch function. Other call sites in the project are moving onto standard kotlinx.coroutines and Compose runtime APIs, and the link-suggestion and exit-dialog entry points are being consolidated. ContextAction should keep its behaviour but sit on the standard coroutine builders and dispatchers and on the app's shared link-opening entry point. That way it stays consistent with the rest of the code and does not depend on helpers that are going away.

ContextAction is a Function0 whose behaviour switches on classId. Case 0 reads a String out of a MutableState payload and opens it with the owner Context via UiUtils.openUrl. The default case treats owner as a CoroutineScope and launches CrossroadInitLambda on IoDispatcher through LaunchKt.launch. The final int argument there looks like a default-parameter mask. It then invokes the payload Function0 right away without waiting for the coroutine. A MainDispatcher is also fetched from Default.INSTANCE but never used.

The aim is to drop these wrappers and call the real APIs. The IO dispatcher becomes Dispatchers.getIO(), and the main one becomes Dispatchers.getMain(). I keep that unused local so this change stays a straight swap. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, because from Java there is no default-argument mask. CrossroadInitLambda has to be passed as a Function2. That means its constructor probably changes to take no arguments, and I still need to check that class fits what launch expects. URL opening goes through LinkOpener.INSTANCE.open. The sibling callbacks are moving to LinkSuggestionList.INSTANCE and RecomposeScopeImplKt.updateChangedFlags in the same sweep.

Behaviour must stay the same. The coroutine still starts on IO, and the payload still runs synchronously right after the launch, not after the init work finishes. A test should check that the payload is invoked even when the coroutine has not finished. It should also check that case 0 passes the exact string held in the state to the link opener.